The agenda header's badge for updates not seen yet counts feed records that were deleted, so it shows a number even when nothing visible is new. Events that another device adds also do not appear in the agenda while it is on screen. The badge should count only live unseen updates, and the agenda should refresh when the feed changes. A test should pin down the badge.

Right now AgendaPresenter collects updatesInteractor.feedUpdates and passes the number of records that are not locally seen to updateUnseenCount. It never looks at the deleted flag, so a deleted feed record still raises the header badge. Also, a feed change arrives together with changed stored events, but the presenter does not reload the agenda. I'll have the count skip records whose deleted is true, and call reloadData() in the same collector. Reloading on each feed emission keeps everything in the one existing collector and avoids a separate observer on the events store. collectLatest cancels a stale handling when a newer emission arrives. The tab handler in MainActivity should also ask the agenda to refresh when it is shown, not do nothing.

In this in-app test, the scenario pushes a feed record marked deleted along with a live one. It should check that the header badge in the view with id H reads "1" before tapping the updates icon. So openTabs gets an optional badge argument. When it is given, the helper waits until the text matches, after the agenda shows and before it clicks R.id.k. Other callers that pass no badge keep their current behaviour. Waiting with until, not a single check, is needed because the count arrives from a flow. The agenda test should separately check that a pushed event shows up while the agenda is open.